Several spots in the code and tests use fully qualified names inline, such as java.util.ArrayList, java.nio.file.Files, java.util.List, org.bukkit.Location and the utils classes, where an import would do. This makes the lines noisy and inconsistent with the rest of the code. They should use normal imports, with no change in behaviour.

In the abstract PluginTest base, trashed builds its list with new java.util.ArrayList<>() and log reads the file through java.nio.file.Files.readString. The file already imports java.util.List and java.io.File, so these inline qualified names stand out. I'll add imports for java.nio.file.Files and java.util.ArrayList and use the short names. I need to check that no other Files or ArrayList type is already imported there, since that would clash. The same cleanup applies to TrashTest and EnableTest, which write java.util.List.of and a qualified MsgUtils, to MobClearTest with org.bukkit.Location, and to ClearUtils, which calls me.dz.dreamcleaner.utils.TrashUtils directly. Each of those needs its own import unless one is already there.

This is purely cosmetic, so trashed still skips slots 45 and 53, and log still returns "" unless exactly one file exists. No new test is needed. Success is that everything compiles and the existing tests still pass unchanged.